The login callbacks still call helpers through unclear names, such as single-letter ActivityUtils methods and ToastHelper. Those names say nothing about what they do. They should use the descriptively named utilities the rest of the login and search code is moving to. Routing after login must stay the same, and so must the toasts.

LoginEventCallback shows the server message with ToastHelper.showToast in onSuccess. After saving login info and sending event 100018, it routes by loginType. Type 1 goes to targetClass. Type 2 goes to MainForeignActivity for foreign users and to MainActivity for everyone else. Then it finishes the activity. Every navigation call goes through ActivityUtils.b, and nothing at the call site says what that does. It probably starts the given activity class. The sibling LoginRequestCallback has the same routing block, and SearchActivityCallback and ThirdPartyLoginListener use ToastHelper too, so all of these move together.

I'm swapping the import to ToastUtils and replacing ActivityUtils.b with ActivityUtils.startActivity, keeping the same arguments and the same branches. I'm not restructuring the routing or merging the duplicated block with LoginRequestCallback, because this is a rename pass and mixing in behaviour changes would make it harder to review. I still need to confirm that ToastUtils.showToast accepts the same context-plus-String signature. A test should check that each loginType and foreign-user combination opens the same activity as before, then finishes the screen, and that onSuccess still shows the message it is given.